The home view model selects bottom-tab fragments using bare integers: 0 for IM, 1 for home and 3 for mine. These appear in the click handlers and again in the switch that updates the selected-state flags. Nothing ties them to what they mean, so a reader has to guess, and the values can easily drift from what other code uses for the same tabs. The numbers should be replaced by the shared named fragment identifiers from the common library, so the tab indices are defined once. The switching behaviour must stay exactly as it is now.

Today HomeViewModel calls setSelectedID with literal indices. The IM click passes 0, the mine click passes 3, and the meetup handler passes 1 after posting a MeetupFragmentEvent of type 2. The selection routine stores the index in clickType, then switches on it. Case 0 marks IM selected and hides the filter. Case 1 marks home selected and shows the index filter. Case 3 marks mine selected. The gap at 2 suggests a tab that is not handled here, probably the publish or dynamic entry, but I can't tell that from these lines. The weakness is only that the meaning lives in magic numbers scattered across several spots.

I'll use AppConstant.FRAGMENT_IM, FRAGMENT_HOME and FRAGMENT_MINE from the common library's Constant package and import AppConstant. A private enum or local constants would also name the values. I'd rather use the shared class, though, because other parts of the app, such as the activity that reads clickType, probably need the same indices. Those constants serve as switch case labels, so each must be a compile-time int constant, that is, static final int with a constant-expression initializer. If they aren't, the switch won't compile. I still need to confirm that the values are 0, 1 and 3. If they differ, clickType observers would receive different numbers and tabs would map wrongly. I also need to confirm the three values are distinct, since duplicate case labels won't compile.

Other spots that pass raw tab indices, such as observers of clickType or fragment-position lookups, deserve a look to see whether they should use the same constants. I'm not changing them here. A test should show that each click command sets clickType to the expected constant. It should also show the matching flags: only the chosen tab's selected flag true, and showIndexFilter true only for home.